Restoring a backup currently clears every table and only then writes the backup's rows. While that happens, any screen that is already open, such as the route attributes list, can see the tables empty, including the settings, and may not recover when the data comes back. If the write fails partway, the user's data is already gone. A restore should look like a single step to every open screen, and a failed restore should leave the existing data in place. Separately, a fresh signed-in start should have every setting's default written before the drawer screens read them.

Right now `FragmentBackupsViewModel` calls `FragmentBackupsViewModelBackupFile.clear(db)` and, on a `Result2.Success`, runs `restore` as its own step, catching any exception into `RestoreSaveFailedScope`. Clear and restore are not grouped. Room's invalidation can fire after the clear, so live queries re-run against empty tables, `LocalSetting` among them. Screens that depend on settings probably see them cleared. The route attributes list is the case I want covered. A throw during `restore` also leaves the clear already applied.

I'll wrap clear and restore in one `db.withTransaction`. Observers then get a single invalidation at commit, and an exception rolls the clear back. I'd rather do this than mute observers during a restore or rebuild screens afterwards, because the database already gives me atomicity and screens keep their normal live queries. The outer try/catch moves so that it covers the whole transaction. The success, clear-failure and other branches keep their existing scopes, now chosen after the transaction ends. One detail still needs a look: a `Result2.Failure` returned from clear makes the block return normally, so whatever clear did is committed, not rolled back.

Settings also get their defaults earlier. `InsertMissingLocalSettings` moves out of `OtherGeneralOnceOffLoadingTasksWork` and runs blocking on IO at the start of `finaliseState`. `ActivityNavigationManager` builds the drawer screens right after that call, so the values are in place before those screens read them. A separate start test checks that `settingsKeyDistanceMeasuringMetric` is "KM" or "MI" right after `finaliseState`.

In the backups test I seed two `LocalPlace` rows and one `LocalRouteAttributes` row, and open `FragmentRouteAttributes` to hold its `items` LiveData. First I delete the trip, vehicle and route tables inside `runInTransaction` on a background thread, since Room probably rejects this on the main thread. Then I wait until the list is empty, which proves the list is live. After the restore completes, the same LiveData should settle on exactly `r1`, showing the open screen follows the restore.